Two download problems need fixing. First, when a photo's detail screen opens for a photo whose details never arrive (for example, the server has no such photo), tapping Download still reacts: it can raise an unhandled error or put up a dialog for a photo that isn't loaded. Tapping it should do nothing until the details exist. Second, when a later screen asks the download manager for itself with its own listener, results should reach that screen's listener, not one left over from an earlier screen.

On the detail screen, the Download button probably acts on whatever the detail holds right away. When the photo detail request fails, as it does for an id like 999 that the server doesn't have, the screen still has only the bare PhotoBean it was started with. Tapping Download then either fails inside an Rx chain and lands in the global error handler, or opens a progress or confirm dialog for nothing. I want the download action to check that the photo's details are loaded and quietly do nothing when they aren't. The screen stays open in this case; the separate case of starting it with no photo at all already finishes the activity.

The download manager is a singleton reached through DownloadManager.getInstance(context, listener). Since my existing test reused the first manager for its failing download, it looks like the listener passed on later calls is ignored and the first caller's listener is kept. That would send a later screen's success or failure to a screen that may already be gone. The fix is for getInstance to replace the stored listener each time it is called. Creating a new manager per call would also fix it, but that drops whatever the singleton shares, so replacing the listener is the smaller change. The callers probably still need a look to be sure none depends on the old listener being kept.

In the tests, I grant storage permission, open the detail for id 999, let it settle, and capture RxJavaPlugins errors around the click. Then I assert there are no errors and no latest dialog, and I reset the handler afterwards. For the manager, a second getInstance with a fresh listener should receive the HttpException for the missing file.